The view bindings pull their layout resource IDs from a catch-all table, ResIdTable, that also holds other kinds of IDs. View IDs already have their own ViewIds class. Layout IDs should be reached the same way, so each binding clearly names what kind of resource it inflates.

SettingsBinding.inflate currently calls inflater.inflate(ResIdTable.settingsLayout, parent, false) and reads its view IDs from ViewIds. The two imports sit side by side, and only the layout one goes through the general table. Every other binding class follows the same pattern: CardBinding2, GridTextBinding, ScrollViewBinding, TitleBinding, the photo and info cards and the rest. So the fix is a mechanical switch across all of them to a layout-specific holder, LayoutIds, which mirrors ViewIds. I could leave ResIdTable as-is and only regroup its fields, but then the call sites would still not show the resource kind.

The inflate logic stays the same. It still inflates with attachToParent false, and it still calls parent.addView only when attachToParent is true. Each field name, such as settingsLayout, card, resId26 or resId28, must exist in LayoutIds with the same value it had in ResIdTable. Some names are unclear, like resId26, but I keep them unchanged here. I still need to check whether anything else still imports ResIdTable before removing or shrinking it. A test should inflate each binding, with and without attaching, and confirm that the right layout loads and its views bind without throwing.